The view models for the personal space screens are cluttered with redundant casts. Services get cast to IMeService right after being created from IMeService.class, and Retrofit response bodies and LiveData values get cast to types they already have. This noise makes the request code harder to read and review. The casts should be dropped with no change in behaviour.

In this view model, each of requestArticles, requestCourses and loadExams wraps RetrofitHelper.getDefault().createService(IMeService.class) in an explicit (IMeService) cast before calling getMyArticles, getCreatorCourses or getMyExamList. The same wrapping appears in the video list, fan list and visitor list view models. There, response.body() is also cast back to the Callback's own type parameter, and LiveData getValue() results are cast to the type the LiveData already holds. If createService is generic on the class it is given, which it probably is, the cast adds nothing. I should confirm its signature before removing it, because a raw return type would break compilation without the cast.

I'm only deleting casts. Argument order stays as it is, so getMyArticles keeps pageSize before pageIndex and getCreatorCourses keeps pageIndex before pageSize. The constants 1, 2 and "published" also stay, along with every callback body. Null checks such as the one on hasMoreLiveData in loadNextPage keep their current form. Nothing here is observable at runtime, so a compile plus the existing view model tests is enough. If I add anything, it should pin down that each request still reaches the same endpoint with the same argument order.